The SDK's model classes, such as ProductSummaryTypedPriceDTO, cannot be written through Java serialization. Apps that want to put these objects in an Android Bundle or Intent extra, or save them across process death, cannot do so. The product and search DTOs should be serializable.

Today ProductSummaryTypedPriceDTO is a plain data class with Gson-annotated fields and no serialization contract. Java serialization requires every object in the graph to be Serializable. So marking only the top-level response class would still fail when it reaches a nested field. This class holds a list of PromotionsDTO. The related models nest too: ProductGroupDTO holds ProductGroupEntryDTO, which holds VariationPropertiesDTO, which holds IdValuePair. I am implementing java.io.Serializable on each of them rather than Parcelable. Serializable needs no generated or hand-written boilerplate and keeps the classes free of Android types.

PromotionsDTO and ImageDTO still need a look. If they are not Serializable, writing fails at runtime. EntryAggregatorDTO's nested Type enum serializes by name on its own. IdValuePair is generic, so a pair is serializable only if its id and value are. Kotlin List defaults such as emptyList() should be fine. A test should round-trip a fully populated ProductSummaryTypedPriceDTO, promotions included, through ObjectOutputStream and ObjectInputStream and assert equality.